When a user opens a conversation after submitting the contact form, the screen only shows what was stored at the moment it opened. An agent's reply that arrives later, for example after the app returns to the foreground, never appears, not on the open screen and not after leaving and coming back. Messages that fail to send for lack of network are not sent again once connectivity returns, and the agent's shown messages are never marked read. The open screen should follow the stored conversation as it changes, so users see replies without reinstalling or restarting.

Today `onViewCreated` builds its own `ConversationManager` and a `SinglePresenter` with a null loader. It reads the conversation directly from the conversation DAO by local id and assigns it to `presenter.conversation`. `setConversation` then pulls messages straight from `getMessagesObservable(conversation.localId)`. Nothing ties this screen to the user's conversation controller, so when that controller syncs, it has no presenter of this screen to tell. The screen renders one snapshot and never reloads. Sending goes through the private manager, and a failed `sendTextMessage` just throws on the dispatcher. Nothing schedules a retry.

The root cause is that the screen lives outside the per-user machinery. The sync side now merges fetched conversations into the store and calls `refreshConversations`, which invokes `refresh` and `refreshView` on every attached presenter. The retry path also refreshes, in a `finally`. That only helps a screen whose presenter is registered. So I get the user's controller from `api.domain.conversationProvider.getConversation(user)`, reuse its `manager` instead of making a new one, and register my presenter with `controller.attachPresenter(localId, presenter)`. The presenter gets a real loader, a `GuardedHistoryLoader` over the controller's `syncer` with the local id. It is prepared before first render, and `presenter.current()` gives the conversation, so the screen reads through the presenter rather than the DAO.

I could instead keep reading the DAO and observe it, or poll on resume. But the controller already fans out refreshes to presenters, and duplicating a separate path would drift from what sync and retry do. Refresh arrives from whatever thread ran the sync, so the notifier's `refresh` posts to the UI thread via `main.post`. There it re-prepares the presenter, takes the fresh `current()` and calls `showMessages()`. It must guard against the view being gone or the adapter not yet made, since a sync can land after the fragment is torn down or before setup finishes. `notifyConversation` has nothing to do for a single-conversation screen. `setConversation` now takes messages from `conversation.messages`, so the list matches what the presenter loaded.

Once messages are on screen, the agent's ones count as read. I dispatch an `InsertMessagesTask` with the presenter and this conversation after the timeline is laid out. That happens on every render, including refresh-driven ones, so it needs to be harmless when repeated.

For sending, I catch `RootAPIException` around `sendTextMessage` and register a retry of type `DataEvent.Type.CONVERSATION` with the exception's code on `api.domain.retryRegistry`. I then rethrow so the task still fails as before. The controller's `onRetryEvent` sends pending messages and refreshes, so the screen picks up the new status. Elsewhere, creating the issue now stores its first message from the server response. Without that, the freshly opened screen would have nothing to show until the first sync.

The test should submit the form with `gotoConversationAfterContactUs` set and check that the first message shows with status `SENT`. It should then have the server post an agent reply, cycle the app to background and foreground, wait for the worker, and assert that both texts appear in order. It should also leave the screen, submit again to return, and assert the same two messages. Finally, it should assert that only one `POST /issues/` was made, so coming back does not create a second issue.